The recomposition restart callbacks for AppManagementSection and SettingsScreen are built as inline closures inside the helper functions. They should use dedicated, reusable callback objects instead, so the restart behaviour lives in one place. When a scope restarts, each section must still redraw with the same arguments it had before.

Today, when composer.r() returns a recompose scope, each function assigns scope.d an inline closure. That closure re-invokes its enclosing function with the captured arguments. It converts the incoming composer via o_2.of(c) and forces the changed mask through S.b_2.B(changed or 1). This captured-lambda pattern is repeated in both AppManagementSection and SettingsScreen. I'd rather point the scope at named callable classes that take the same captured values. That removes an anonymous closure per function and makes the restart path easier to trace.

The main risk is argument fidelity. For AppManagementSection, I now pass the raw changed value and defaults. The callback class therefore probably has to perform the composer conversion and apply the "or 1" force flag itself; that still needs a look. For SettingsScreen I pass changed along with an explicit 1, which probably stands for that forced bit. I also need to confirm that app.actions.SettingsScreenComposable actually re-invokes AppManagementSection rather than SettingsScreen, since its name is unclear. A test should trigger recomposition of both sections and check that each redraws with unchanged model, navigation and colour arguments.